The playback service no longer lines up with the media notification provider: it reads and clears provider fields that no longer exist under those names. The service must build again, and teardown and cached-card reuse must keep working as before.

Today `onDestroy` takes the player from the notifier, detaches `playerListener` while it still holds that reference, then clears `player` and `attachedSession`. The notification builder reuses `lastNotification` only when the current title is non-blank and equals `lastTitle`. The provider now keeps these values, apart from `lastTitle`, in fields with different names, so each of the other reads and writes points at something that is not there. I could add accessors or compatibility aliases to the provider, but that leaves two names for one value. It is simpler to switch the service to the provider's current field names and keep the same detach-then-clear order and the same title guard.

Two mappings need a closer look. The field holding the `PlaybackPlayer` is named `lastMediaSession`, which is unclear, and `pendingArgs` is probably the session-related state that `attachedSession` used to hold. I should check the provider to confirm that clearing it is the right counterpart. A test should check that after `onDestroy` the listener is removed from the player and both fields are null. It should also check that the cached card comes back only for a matching title, and never for a null or blank title.